The assignee service no longer builds against the project's current query, assignee, upload and task-builder APIs. The search query type it imports has gone. Query results now come back untyped. The assignee's reminder-key getters have been renamed. The annotation uploader and the task builder have new call shapes. The service needs to compile and behave as before on the current APIs. The assignee search should also stop hiding its database failure behind an unchecked rethrow, so that callers can see and handle an SQLException.

Right now AssigneeService is written against API shapes that have since changed. The search logic declares its query as AssigneeSearchQuery, imported from the core query package. It assumes executeOn hands back typed results: a List of Attendee, a String company name, a Boolean for the multiple-company check. It reads getActionItemIds, getHighlightIds and getAnnotationIds from each Assignee. It calls annotationUploader.send with the DMS URL and waits on the result with get(). It starts the upload through run on the task builder. Neighbouring classes are going through similar renames and package moves, so this is probably one part of a wider alignment.

I'll change the search variable's type to UserSearchQuery and drop the stale import. The branches still build MeetingRoleAssigneesQuery and the other concrete queries, so I need to check that each of them fits that type. Because executeOn and execute now return something untyped, every call site needs an explicit cast: List of Attendee, String for the three company-name lookups and the external email lookup, Boolean for MultipleCompanyQuery, and List of Assignee for the unprompted and unnotified queries. The list casts are unchecked. If a query returns the wrong shape, it will fail when an element is read, not at the cast, so I should confirm what each query actually produces. The params local becomes ArrayList of IndexedParam, probably because whatever consumes it now asks for the concrete type.

The three-level getAssigneesForAction chain currently leans on @SneakyThrows on the overload that opens the connection. I'd rather declare throws SQLException on all three overloads than keep smuggling a checked exception. That way the signature tells the truth, and callers are pushed to deal with a database failure instead of having it escape unannounced. The cost is that every caller of these overloads has to catch or propagate SQLException, so those call sites change with this.

In updateUnnotifiedAssignees, the renamed getters must map onto the same sets as before. getAltReminderKeys feeds actionItemIds, getReminderKeys feeds highlightIds, and getExtraReminderKeys feeds annotationIds. I need to check that pairing against the Assignee class, because crossing two of them would compile fine and silently mark the wrong records.

The notify path is the subtle part. The old code blocked on the send with get() before the task finished. The new send takes only the request params and is no longer awaited here. Once the task runs through runTask, updateUnnotifiedAssignees marks the assignees as prompted and notify-triggered. I need to look at whether the new send completes synchronously or reports failure in a way that still stops that marking. If it is asynchronous, assignees could end up marked notified before the upload has actually finished. The DMS URL is also no longer passed, so the uploader presumably resolves it itself, and that needs a look too.

A test should pin down four things. First, query selection: an empty search with a meeting id lists the meeting's roles, and the restricted multi-company path searches the meeting company. Second, the reminder-key sets filled in updateUnnotifiedAssignees line up with the action item, highlight and annotation ids. Third, a database failure in getAssigneesForAction reaches the caller as an SQLException. Fourth, assignees are marked notified only after a successful upload, and stay unmarked when the upload or the agenda sync fails.